The location list adapter is noisy to read: it names its base class by a long fully qualified package path and casts every view lookup in its view holder by hand. Other adapters and fragments follow the same pattern. The file should read cleanly with an ordinary import and no redundant casts, and behave exactly as it does now.

Right now LocationItemAdapter extends apps.dual.multi.accounts.cic_ads.CicUi.CicItemAdapter, written out in full in the class declaration. Its LocationViewHolder assigns iconView, nameView and locationView through findViewById with explicit ImageView and TextView casts. I want a normal import of CicItemAdapter and plain assignments without the casts. Dropping the casts only compiles if the holder's findViewById is generic, so that the return type is inferred from the field. That is probably true in the CicItemAdapter holder base, but I need to confirm it before removing them. If it returns View, I have to keep the casts.

Behaviour should not change. The same ids are looked up, cic_app_icon, cic_app_name and cic_location, and the fields keep their types. DeviceItemAdapter reuses the same layout and the same three ids, so I give it the same treatment to keep the two consistent. No new test is needed beyond the module compiling and the existing list screens still binding their rows.